The constant for the login-status preference key in PrefUtils is misspelled: its name ends in "LOGGED_ID" while the key it holds is "IS_USER_LOGGED_IN". This makes the code misleading, since the name suggests an ID rather than a flag. Please correct the name without changing the stored key, so existing saved login state keeps working.

PrefUtils keeps a private constant, KEY_IS_USER_LOGGED_ID, whose value is the string "IS_USER_LOGGED_IN". isUserLoggedIn reads a boolean under it with a default of false, and setUserLoggedIn writes true under it and applies. The name reads like a user identifier key and sits right next to KEY_USER_ID, which invites confusion. The string value is already correct, so the fix is purely a rename of the Java identifier.

I rename the constant to KEY_IS_USER_LOGGED_IN and update both call sites. The string value stays exactly "IS_USER_LOGGED_IN", so preferences saved on existing installs still resolve and users stay logged in; changing the value would need a migration, which I avoid. The constant is private, so no other class can reference it and nothing outside this class needs updating. A test should check that after setUserLoggedIn, isUserLoggedIn returns true, and that a value already stored under "IS_USER_LOGGED_IN" is still read.